When the inner scroll view is scrolled fully to the bottom, the parent still does not take over the vertical drag. It should, so the user can keep scrolling the outer container once the inner content ends, without having to drift sideways first.

In the touch handling of InnerScrollView, a horizontal drift of more than 50 px releases the parent. Otherwise the parent is allowed to intercept only when getScrollY() plus getHeight() is at least computeVerticalScrollRange() plus 1. At the true bottom, scrollY plus height equals the scroll range exactly. So that extra 1 makes the check fail, and the view keeps calling requestDisallowInterceptTouchEvent(true). The parent never receives the drag. The fix is to drop the +1 and compare with >=, and to update the comment so it no longer says "range plus 1".

I keep the >= rather than switching to ==, since overscroll or rounding could push the sum past the range. The horizontal branch and the blocking else branch stay as they are. A test should scroll the view exactly to the bottom and check that the parent may intercept. It should also check that one pixel above the bottom still blocks the parent.